FlipWidgetView passes raw numbers where Android defines named constants. It opens the "flip_widget_config_pref" preferences with mode 0. It builds its vertical LinearLayoutManager with orientation 1. It tests for the idle scroll state with 0, and it gives page layout params a width of -1. A reader has to know or look up what each number means, and a mistake is easy to miss in review. I want these replaced with the platform's named constants, with no change in behavior. The same cleanup is happening in other widget and settings classes.

FlipWidgetView talks to several Android APIs using bare integers. Four places open the "flip_widget_config_pref" file through getSharedPreferences with a mode of 0: the constructor, loadWidgetConfig, the method that removes the "flip_widget_cfg_widget_key_" entry, and saveWidgetConfig. The RecyclerView's LinearLayoutManager gets orientation 1, and the scroll listener compares the new state against 0 before fading the indicator out. The adapter builds RecyclerView.LayoutParams with a width of -1 in two places, in onBindViewHolder when the holder has no params and in onCreateViewHolder. The code works, but each number only makes sense if you already know the matching framework constant.

No bug is causing this. The need is readability and protection against slips. A comment next to the layout manager explains the vertical orientation, and the scroll listener comment explains idle. Those comments are doing the job a constant name should do. The same cleanup is going into sibling files: FrameWidgetHostView, the flip config bottom sheet, ClockSettingActivity, BatteryCircleView and the blur widget base class. This class should match them.

The replacements are simple one-to-one swaps:
- Mode 0 becomes Context.MODE_PRIVATE, whose value is 0.
- Orientation 1 becomes RecyclerView.VERTICAL, which equals LinearLayoutManager.VERTICAL and is 1.
- The idle check uses RecyclerView.SCROLL_STATE_IDLE, which is 0.
- Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I considered pulling the repeated preference file name into a field or a shared constant. That would be a separate refactor, and the brief is only to name the framework values. The same goes for the boolean reverseLayout argument, which stays false, and for the indicator's 200 ms and 100 ms timings. Those are this widget's own tuning values, not framework constants, so I leave them alone.

Because every constant equals the number it replaces, runtime behavior is identical. The preference file is opened the same way. The list still lays out vertically with PagerSnapHelper snapping one page at a time. The indicator still fades only when the scroll goes idle and shows immediately for any other state. Pages still fill the width, with the height taken from measuredHeight. The one thing I have to check is imports. The file already uses Context, RecyclerView and ViewGroup, but I still need to confirm that the MarginLayoutParams usage hasn't shadowed ViewGroup in some way that makes ViewGroup.LayoutParams ambiguous. The RecyclerView.LayoutParams constructor takes plain ints, so MATCH_PARENT resolves without trouble.

Other callers of saveWidgetConfig and loadWidgetConfig need nothing, since the method signatures and the stored format stay the same. The ";;" and ";" separators are untouched, and so is the rule that saveWidgetConfig writes nothing when the two lists differ in length. Existing saved configs keep loading.

No new test is needed for this change. What should stay pinned is the current behavior. A round trip through saveWidgetConfig and then loadWidgetConfig should return the same pairs, and removing the config should clear the key. A RecyclerView check would confirm that the layout manager reports VERTICAL and that bound items get MATCH_PARENT width. A build plus the existing instrumentation or manual checks of flipping pages and the indicator fade should be enough to show nothing changed.